In the sticker editor's text panel, the Shadow bar already shows each text's own value when you move between texts, but the Opacity bar does not do this reliably. After you change one text's opacity and pick another text, the bar can show the wrong value. People then adjust the wrong number or cannot trust what the panel tells them. Picking any text should show that text's own shadow and opacity on the bars, and a card saved and reopened should draw each text exactly as it looked before saving.

The existing test, theShadowBarGivesTheTextAShadowThatStays, covers only the shadow. It adds "Picnic at noon", drags the Shadow bar to 0.3, and checks that the card darkens around the letters. It then taps the other text and expects 0, taps Picnic again and expects 30, and finally compares the reopened card with the shade measured right after the shadow was applied. Its helper, shadowBar, has the "Shadow" tab title hard-coded, so nothing checks the Opacity page. The opacity page reads its value from a single static field, ErrorReporter.opacity, which is shared across the app. Setting it from outside that page is the kind of coupling that leaves the bar showing whatever was written last rather than the picked text's own opacity.

On the production side, I am moving that static to AppSettings.opacity as an int. VideoEditorFragment will stop copying a sticker's opacity into the shared field when a text is picked. Its comment then says that only the shadow radius is still shared. I am also switching StickerPagerAdapter to BEHAVIOR_SET_USER_VISIBLE_HINT. That probably affects when pages that are not current get refreshed as the selection changes, and it still needs a check against the image editor's pages.

For the test, I generalise the helper into textBar(fragment, title) so any tab's sbControl can be read, then extend the scenario. After the shadow drag I tap Picnic and drag Opacity to 0.6. Next I tap the first text and expect Shadow at 0 and Opacity at 100, which are a fresh text's defaults. Tapping Picnic again should give Shadow 30 and Opacity 60. Checking both directions matters: a single shared value would make one of the two texts wrong.

Lowering Picnic's opacity lightens its letters, so the shade measured right after the shadow no longer describes the card that gets saved. I take a new measurement just before saveAndReopen and compare the reopened card's second sticker against it, with a tolerance of saved/50. That way the test checks that both the shadow and the opacity survive the save and reopen. The earlier check, that the shadow darkens the card by more than a tenth, stays as it is.